When a manager that doesn't implement runAction or runFutureAction gets called, the default in the ActionManager interface is supposed to warn with a toast saying the call isn't available. No toast ever appears, so the unsupported call fails silently. The warning should actually show.

The default runAction and runFutureAction in ActionManager build OpenMobileActions.UI_SHOW_TOAST with a message parameter, then return null. Building that value does nothing by itself. Nobody hands it to the core, so no manager ever receives it and the user sees no toast. The fix is to pass the built action to OpenMobileCore.runAction, the same way other code dispatches actions, for example createPendingIntent. The core routes it to whichever manager handles UI. I'm not calling a toast API directly from the interface, because the interface has no Context and the UI manager already owns toast display. Both defaults still return null.

One edge case: if no UI manager is registered, the dispatch probably goes nowhere or is ignored, and that behavior in OpenMobileCore still needs a look. A test under Robolectric should invoke a default method on a stub manager, idle the main looper, and check that ShadowToast reports "runAction no available for this manager".